The SMS login screen calls ApiService methods whose names have nothing to do with what they do. Sending the verification code goes through `changePassword`, and submitting the code goes through `loginByThirdParty`. Callers should use methods named for their real purpose, so nobody is misled into breaking login.

In SMSLoginFragment, requesting a code calls `getApiService().changePassword(phone, SMSType.REG_NEW_USER.name(), callback)`, and `submit` calls `loginByThirdParty(phone, code, "ANDROID", "", versionName, callback)`. In the interface, the parameter names of those methods (`userId, password` and `type, account, nick, head, openId`) do not match what is actually passed, which is a mobile number and send type, then a mobile number, captcha, client type, device number and version. The ApiService interface and RemoteRepository are being renamed to honest names, `sendSms(mobile, sendType, ...)` and `loginByCode(mobile, captcha, clientType, deviceNo, version, ...)`, so this fragment has to follow. RegisterAuthPhoneFragment also sends SMS through `changePassword` and needs the same update.

This is purely a rename. The argument order and values stay the same, so behaviour should not change. The risk is that the two and five strings sit next to each other, and a reordering would still compile, so I keep each call's order exactly as it is. A test should check that the send-code request still carries the phone and REG_NEW_USER, and that the login request still carries phone, code, "ANDROID", "" and the version.